The template grid adapter depends on several helper calls whose names say nothing and whose origin is unclear: one for the row's root view, one for spacing values, one for loading thumbnails and one for inflating the row layout. This makes the adapter hard to read and hard to keep building against the project's normal Android libraries. I want the adapter to use the standard data-binding and image-loading APIs and a plain dp-to-pixel conversion. The two-column grid must look as it does today, with tiles sized to half the screen width and the item's aspect ratio.

The adapter binds each template with four unclear calls. `binding.c` serves as the holder's root view. `d.f.b.c_2.s(8.0)` and `d.f.b.c_2.s(5.0)` produce the spacing subtracted from the tile width and height. `d.c.a.b_2.e(context).j(url).v(view)` loads the thumbnail. `b.l.d_2.c(...)` inflates `row_layout_video_list`. The shapes of these calls and the comments around them tell me what each one does. The problem is that nothing names it. Every reader has to work that out again, and the code is tied to helpers that nothing else should need.

For each one I use the standard API with the same role. The holder gets `binding.getRoot()`. Inflation goes through `DataBindingUtil.inflate` with the same inflater, layout, parent and `false`. The thumbnail load becomes `Glide.with(context).load(item.getThumbUrl()).into(ivHot)`. The spacing helper is probably a dp-to-pixel conversion, so I compute it inline as `Math.round(n * density)`. I take the density from `Resources.getSystem().getDisplayMetrics()`, the same source the width already uses. I could read from the context's resources or call `TypedValue.applyDimension` instead. But keeping one source of display metrics means width and spacing are measured the same way. `applyDimension` would still return a float that needs rounding. I also don't want a new shared helper when a one-line expression does the job.

Edge cases stay as they are, and I keep them that way on purpose. The height is still computed in integer math, multiplying before dividing, so an item width of zero still throws `ArithmeticException`. The tile still uses the full display width rather than the parent's width. The rounding of `Math.round` may differ by a pixel from what the old helper did. I need to check that against the old helper's behaviour. The comment above the width calculation has to say "8 dp in pixels" instead of pointing at the helper. The colour indexing, icon hiding and click-listener logic don't change.

Other code uses the same patterns. `MyVideosAdapter` subtracts the same 8 and 5 spacing values, and I apply the same inline conversion there so both grids stay identical. I also drop its now-unused import. `FestivalCategoryList` extends an unclear base class and calls an unclear content-view helper. That probably means `AppCompatActivity` and `DataBindingUtil.setContentView`. Any other place that calls these helpers still needs a look.

A test should pin down that a bound tile's layout params have width `widthPixels / 2 - round(8 * density)`. Its height should be `(width - round(5 * density)) * height / width` in integer division. It should also check that `onCreateViewHolder` returns a holder whose item view is the binding's root. Last, it should confirm that the thumbnail request targets `getThumbUrl()` and `ivHot`.